The payment confirmation screen no longer fits the code around it. It fails to build because the finance view model, the transaction UI model and the confirmation content composable all use different names and shapes now. The texts it picks from the finance content no longer match the fields that content offers. The screen should be brought back in line, so that a successful, declined or failed payment shows the right icon, title, message, status label, payment method row and close button, and failures still reach analytics. This matters because it is the only feedback a resident gets after paying.

Today `PaymentConfirmationScreen` assigns `myFinanceViewModel.propertyCode` directly inside a `LaunchedEffect`. It then tracks analytics by payment state and maps `PaymentState` into a `TransactionDetailsUiModel` built with `icon`, `estimatedHeader`, `transactionDetails` and `utility`, plus a nested `TransactionDetail` with `isPayment`, `reference`, `PaymentSource`, `dateTime`, `approval`, `paymentMethod` and `uiCurrency`. The text comes from content fields such as `paymentSuccessTitle`, `paymentFailedTitle`, `utilityText` and `approvalText`. Finally it calls `PaymentConfirmationContent(uiModel = …, content = content.value)`, passing a nullable content.

The collaborators have moved on. `PaymentConfirmationContent` now takes `model` and a non-null `UiMyFinanceInformationContent`, and it draws its own body and top bar from that model. So every call site in this screen is stale. The model reads as `iconResId`, `title`, `message`, `isSuccess`, `transactionDetail` and `stickyCtaText`. The detail row reads as `showTransactionId`, `transactionId`, `amount`, `status`, `date`, `detailLabel`, `detailValue` and `showStatus`. The content exposes `successTitle`, `successText`, `submissionFailedTitle`, `paymentProcessed`, `paymentDeclined`, `paymentMethodText` and `closeCTA`. The property code goes through `setPropertyCode`, and `trackPaymentFailure` takes `screenName` and `errorDetails`.

I plan a straight remap rather than a new adapter layer. The screen is already the single place that turns `PaymentState` into a UI model, and keeping the `when` intact keeps each branch easy to compare against its former meaning. The status label now comes from dedicated content strings, processed for success and declined for a decline, rather than the old payment-source strings. The label beside the payment method is `paymentMethodText`. The sticky button uses `closeCTA`. Amount formatting stays as it was except that `formatAmount` is called as a plain function on the divided cents. For the null content case I pass `UiMyFinanceInformationContent()`. That probably relies on the class having defaults for every field, which I should confirm.

For analytics I keep the values as they are: nothing for a decline and the fixed "Resi - Payment Method" string for a general error, both with the state's error message. Those values now land in a parameter named `screenName`. The comment above still talks about error codes, so what that parameter really records is worth a look before relying on the event data.

A few edge cases carry over. A success with a null `amountCents` still formats as zero, and null currency, date or method become empty strings. A decline only gets a detail row when the transaction id, currency code and amount are all present. Otherwise `transactionDetail` is null and only the icon, title and message show. A general error never has details. Any other state, such as before a result arrives, shows the error icon with empty title, message and button text. The effect still only sets the property code and tracks events when `propertyCode` is not null or blank.

Beyond this screen, the view model, the UI model classes and the content composable are already being reshaped, and I need to check that nothing else still calls the old `trackPaymentFailure` names or the old model fields. A test should pin down how each `PaymentState` maps to its model. Success should give the checkmark, `successTitle`, `paymentProcessed` and `showStatus` true. A decline with full data should carry `paymentDeclined` and the transaction id. A decline with missing data or a general error should give no detail. A test should also check that `trackPaymentFailure` receives the expected arguments for a decline and for an error, and that a null content still renders without crashing.